The messaging-token code in DigiOnline is hard to read. It casts the token result to a string even though it is already one, and the built token request address sits in a variable named `sb` that says nothing about what it holds. The code should read clearly, with behaviour unchanged.

In the completion listener, after the success check, the code takes `task.result` and casts it with `as String?` before passing it to `sendMessagingToken` through `let`. The result is probably already typed as a nullable string, which would make the cast redundant. If so, dropping it leaves the type the same and keeps the null-safe `let`, so a null result still means nothing is sent. I should confirm the task's declared type before removing the cast.

In the send routine, the string built from `ApiUrls.getTokenUrl()`, the set/update action chosen by whether `old` is null, the new and old tokens, and the token type is stored as `sb`. That name suggests a StringBuilder, but the value is a plain URL string. I will rename it `tokenUrl` and update both places that use it: the `TokenSendCallback` constructor and the `TokenSendLoader` constructor. The built URL and the load flow stay identical, so this is a pure refactor. Tests only need to confirm that the same URL is still requested for both the set case and the update case.